Several prebooking tests each repeat the same steps to book a ride for later from the offer sheet: open the calendar option, pick a date and time, confirm, then press book. The same goes for deleting a card through its actions sheet. This duplication makes the tests noisy and fragile. Each flow should live in one shared place that tests simply call.

The prebook test support file already holds `choose`, which drives the date and time dialogs for a `DateViewModel`. PreBookingFlightTest and PreBookingSummaryTest then each spell out the full book-later sequence. They await the `ic_calendar` option in `sheet.optionsLiveData` and click it. They wait for the `EditPrebookingConfirmationDateFragment`'s `viewModel` among `navHost.childFragmentManager.fragments`, call `choose`, then `onSelectDateTimeConfirm`. Last, they wait for `bookingState` to carry a subtitle and click it. I'll move that sequence here as `bookLater(navHost, sheet, time)`. It belongs next to `choose` and needs only the nav host `Fragment`, the `OfferViewModelImpl` and the time. Each test still picks its own time (noon, or 23:00 for night fares).

The helper adds imports for `R`, `Fragment`, `OfferViewModelImpl` and the date fragment. The two tests can then drop those imports where nothing else uses them. The card-delete flow in OfferSheetRowsTest, DeliveryOrderTest and PairingTest is duplicated in the same way: click the delete action, then confirm the shown `AlertDialog`. I'll give that its own shared helper in testsupport. It takes the label from the application context, so callers pass only the actions. Behaviour must not change: the tests should keep their existing assertions and still pass.